In AssetLoader, the method that builds a pressed/normal StateListDrawable uses the names dw0 and dw1 for its two bitmap drawables. These names don't say which one is the pressed state. That makes the ordering comment harder to check against the code. Please rename them so their roles are obvious, with no change in behaviour.

The method runs only when both normalBitmap and pressedBitmap are non-null. It wraps each bitmap in a BitmapDrawable, using the context's Resources, and adds them to a StateListDrawable. The pressed state goes in first and the empty default last, because the first matching entry wins. The comment says this, but a reader has to track that dw1 is pressed and dw0 is normal. The numbering even runs opposite to the order of the addState calls, so it's easy to think the default is registered first.

I'll rename the locals to normalDrawable and pressedDrawable and leave everything else alone: the null check, the Resources lookup, the state arrays and the order of the calls. These are method-local variables, so nothing outside the method needs to change. A test, if one is wanted, should check that the returned drawable shows the pressed bitmap in the pressed state and the normal bitmap otherwise, and that it still returns null when either bitmap is missing.